The formation tests in NpcFormationJobsTest repeat the same handful of steps in more than one test: put a magic center block in the player's hand and use it on the block below the target position, then clear the hand, right-click the center, and check that a CenterFuelScreen opened. Each copy is easy to get slightly wrong and makes the tests harder to read. I want these tests to state what they do, "place a center" and "open its screen", with the setup written once. Test behaviour and assertions must stay exactly as they are.

Right now two tests each set up the magic center by hand. One of them, aFormationsScreenShowsItsEnergyAndBarrierAsTheServerHasThem, puts a new ItemStack of ModBlocks.MAGIC_CENTER_BLOCK in the main hand and calls game.useItemOn on pos.m_7495_() facing Direction.UP. It sets energy and barrier health on the MagicCenterBlockEntity. Then it empties the hand with ItemStack.f_41583_, right-clicks pos, and asserts that Minecraft's current screen, f_91080_, is a CenterFuelScreen. The second test goes through the same place-and-open steps without touching the block entity and then works with the screen's EditBox. The first test also keeps a local Minecraft variable only to read the screen field.

I'll pull this into two private instance helpers. placeMagicCenter(player, pos) does the placement. openMagicCenter(player, pos) clears the hand, uses the block and returns the screen from assertInstanceOf. The type check stays inside the open step, so every caller still fails there if the screen is wrong. The split is needed because the first test changes the block entity between placing and opening. A single "place and open" helper would not fit it, and neither would pushing the energy setup into a helper. The helpers read the screen through Minecraft.m_91087_() directly, so the local minecraft variable in the first test is no longer needed and goes away. The second test still reads minecraft somewhere above the lines I'm changing, so its declaration probably stays. I'll check that before touching it.

Both helpers take the player explicitly, even though game.player() could be called inside them. This keeps them in the same style as the similar helpers being added in CombatJobsTest, LearningJobsTest and WorldgenJobsTest, which all take the ServerPlayer as a parameter. The order of actions has to stay the same: hand contents are set before every useItemOn, and the block entity is still read with level.m_7702_(pos) after placement and before opening. The try/finally cleanup in each test stays as it is.

No new test is needed, because this is purely a restructure. The existing assertions still pin the behaviour: displayed energy is 40000 and barrier health matches what the server has, and clicking into the EditBox works. Those same assertions running unchanged against the helper-based setup is the check that nothing moved.